The screen code passes its Compose state holders around under an unclear type name, J.a0_2, and reads their values through casts to it. Nobody reading or maintaining these screens can tell from that name that these are ordinary mutable Compose state objects. The neighbouring classes that build these holders and take them as arguments are moving to the standard Compose state types. This file should refer to the same standard type, so that it stays consistent with them, keeps compiling against them, and reads clearly. What each screen shows and when its cached actions are rebuilt must not change.

Today ScreenLambda handles every state holder it receives as J.a0_2. It casts `state` to that type before handing it to StateAction, StateResetAction2, K3.LazyRowContent and ValueSetter. It casts again to read values: the device code comparison behind the button label, the `dayOffset` for the catch-up date, the FavouriteTab ordinal that picks the favourites title, the search `query` taken from `payload`, and the `selectedSeason` that is passed to `composer.f`. Nothing in the name J.a0_2 says what the object is. Only the `getValue()` calls hint that it is a state holder.

The need comes from the classes around this one. ActionRunner2, AddonHeaderContent and AddonDetailListBuilder now declare their fields and constructor parameters as androidx.compose.runtime.MutableState, CatchUpListContent casts to it, and AddonDetailListBuilder uses androidx.compose.runtime.State where it only reads. The holder classes that this file constructs probably need the same treatment. Their constructors are the ones that get checked for that. If they switch while this file keeps casting to J.a0_2, the arguments would no longer match and the build would break. So every cast in this file moves to MutableState.

I write the name out in full, androidx.compose.runtime.MutableState, instead of importing it. That matches how the other changed classes spell it. It also avoids any clash with the short single-letter package names this code already uses. For the places that only read a value, such as `dayOffset`, the favourites ordinal and the search text, the read-only State type would also work. AddonDetailListBuilder does exactly that for its loading and season reads. But here the same `state` object is passed to setters and actions elsewhere in the file. Keeping one cast type avoids the suggestion that these are different objects. I also considered keeping J.a0_2 and bridging it to MutableState in some other way, but that keeps the unclear name alive, which is what this work is meant to remove.

The behaviour has to stay put. The remember blocks still build StateAction, StateResetAction2 and ValueSetter only when the slot equals J.l_2.a. They keep the first holder they captured. LazyRowContent is still rebuilt when `listChanged` is true or the slot is empty. The season content is still keyed on `detailsChanged | composer.f(selectedSeason)`. The titles still come from the same ordinal mapping, and the date still adds the offset to field 6 of the Calendar. Changing the declared type touches none of that.

The risk is at run time. Every cast is now a check against MutableState. If any caller supplies an object that is a J.a0_2 but not a MutableState, these casts would throw where they used to succeed. I need to confirm that whatever creates these holders produces real MutableState instances. That is probably mutableStateOf or something equivalent. I also need to check that the constructors of StateAction, StateResetAction2, K3.LazyRowContent and ValueSetter take MutableState, and that any remaining J.a0_2 or J.U0_2 references elsewhere in the project are moved in step.

A test should first show that everything compiles against the standard types. Beyond that, it should pin down the visible behaviour through these casts. Each FavouriteTab ordinal should give the same title, with 0 as Live TV, 1 as Movies and any other ordinal as TV Series. A day offset of -1 should still show the previous day, including across a year end. The search field should show the value held in `query`. The season row content should be rebuilt only when the details or the selected-season holder change.